FeedbackItemDto cannot be encoded with a standard kotlinx.serialization encoder such as Json. Its serializer assumes `beginStructure` returns a project-specific helper type and casts to it. Any ordinary `CompositeEncoder` therefore fails with a ClassCastException. The default check also ignores which element is being written.

Kotlin code also cannot write `FeedbackItemDto.serializer()` the way it would for a Kotlin `@Serializable` class.

Encoding should work with any encoder. Defaulted fields should be omitted or written according to the encoder's per-element decision. The same fix is needed across the other DTOs in the networking layer.

Today the serializer's `serialize` method calls `encoder.beginStructure(serialDescriptor)` and gets back a `CompositeEncoder`. It then casts that result to `ComposeHelper` from `app.serialization`. The comment beside the cast says outright that any other encoder type throws ClassCastException. After the cast, every optional field is guarded by `composeHelper.shouldEncodeElementDefault(serialDescriptor)` or'd with a comparison against the field's default. The defaults are 0 for `id` and `createdAt`, "" for most strings, and "open" for `status`. So the DTO only works with whatever encoder produces that helper, and Json is not one of them.

The root cause is the dependency on a project-local type where the library interface already offers everything needed. `CompositeEncoder` has `encodeLongElement`, `encodeStringElement`, and `shouldEncodeElementDefault(descriptor, index)`. The library method takes the element index, which lets an encoder decide per element. The helper's single-argument form cannot express that. I switch the import to `kotlinx.serialization.encoding.CompositeEncoder` and type the local as `CompositeEncoder`. Each check then passes the same index that the following `encode*Element` call uses, 0 through 8. The indices must match exactly; an off-by-one would consult the wrong element's default policy.

I could have changed the helper to implement or wrap `CompositeEncoder` and kept the cast. That still ties every DTO to a custom type and gains nothing, since the library interface already has the per-element method. I keep the local variable and its cast to `CompositeEncoder` to keep the edit small. That cast can no longer fail. The comment still mentions ClassCastException, though, and ideally it should be reworded so it doesn't suggest a failure mode that no longer exists.

For Kotlin ergonomics I add a static `serializer()` on FeedbackItemDto that returns `$serializer.INSTANCE`. Kotlin call sites can then write `FeedbackItemDto.serializer()` instead of reaching through `Companion` or the nested serializer object.

Behaviour on the omission rule stays the same. A field is skipped only when it equals its default and the encoder says not to encode defaults. The `status` field defaults to "open", not the empty string, so a value of "open" is omitted under Json's default settings. With `encodeDefaults = true`, every element is written.

The same pattern exists in SessionDto, SmsCodeRequest and MakeFileResponse, and probably in more DTOs. They need the same import switch, per-index default checks, and static `serializer()`. Some of those files also import internal serializers like `StringSerializer` and `GeneratedSerializer` from packages whose purpose is unclear. Those should move to `kotlinx.serialization.internal`. Any leftover references to `ComposeHelper` elsewhere still need a look.

Tests should cover several cases:
- Encode a FeedbackItemDto with Json and confirm no exception.
- Check that fields at their defaults, including `status` = "open", are absent by default.
- Check that all nine fields appear with `encodeDefaults = true`.
- Check that non-default values, for example `status` = "closed" or a nonzero `createdAt`, are always written.
- Confirm a round trip decodes back to equal values.
- Confirm `FeedbackItemDto.serializer()` returns the same instance as `$serializer.INSTANCE`.